In the service starter runnable, calls to HttpClient.request and to the Intent constructors wrap the context variable in a redundant (Context) cast. The casts add noise and draw lint warnings. The calls should pass the context directly, with no change in behaviour.

The run method posts a request through HttpClient.request. Only if that request does not throw does it store "TSID" and "haveSend" in the prefs. After that it starts CheckNewService and TuisongService if they are not already running. Three of these calls cast context to Context with (Context) context. The same variable is also used with no cast in other calls: context.startService, context.getString, main.isServiceRunning and ServerConfig.commonParams. That suggests its static type is already a Context or a subtype such as a Service, so the casts are probably redundant. I still need to check its declared type before I remove them.

Dropping the casts should not change overload resolution for the Intent(Context, Class) constructor or for HttpClient.request. To be sure of that, I also need to check that HttpClient.request has no overload taking a different first parameter type that the cast was meant to pick. No test needs to change. The file should compile cleanly, and the requests and service starts should behave exactly as they do today.